The course-mapping code is out of step with the course model and the database entities. It still refers to the old unit, activity, paired-set exercise and language-overview model types. It also builds the level, lesson, unit, activity and exercise entities with constructor argument names those entities no longer have. It reads phrase translation ids from properties the domain entity no longer exposes. As a result, saving a downloaded course outline to the local database breaks. Please bring this mapping in line with the current model and entity definitions, without changing what gets stored.

This file turns a downloaded `CourseOutline` into database rows. Levels go to `GroupLevelEntity`, lessons to `LessonEntity`, units to `UnitEntity`, activities to `ActivityEntity` and exercises to `ExerciseEntity`. It also gathers phrase entities and translation texts for `ExerciseResources`. All of it is still written against the unit type `CourseUnit`, the activity type `Practice` and the paired-set exercise `PairedSetExercise`. It uses the entity constructors' old named parameters, such as `remoteId`, `parentRemoteId`, `componentType`, `titleTranslationId` and `timeEstimateSecs`. The model and entity classes have moved on, so these references no longer line up.

The fix is to follow the current names everywhere and change no behaviour. Units become `UnitComponent` and activities become `ActivityComponent`. That covers the imports, the unchecked list casts, the extension receivers and the KDoc that explains the casts. The paired-set branch in `getExerciseTexts` now matches `MatchupComponent`, which still exposes `firstSet` and `secondSet`, so its texts are collected exactly as before. The overview mapper builds `LanguageCoursesOverview` with the same four arguments. I could add typealiases for the old names and keep this file untouched. That would leave two vocabularies for one concept, though, and it cannot help with the entity parameter renames. Editing the call sites is cleaner.

Each entity mapping only needs its argument names updated. The values stay the same, so each field must still receive the value it did before. For units, `remoteId` goes to `unitId`, `parentRemoteId` to `lessonId` and `timeEstimateSecs` to `timeEstimate`. For activities, the same id goes to `id` and the parent to `unitId`. The lesson id is still passed in separately. For lessons, `parentRemoteId` goes to `groupLevelId`, `bucketId` to `bucket` and `iconUrl` to `thumbnail`. The lesson's `id = 0` and `remoteId` stay as they are. For exercises, the parent id goes to `activityId`, the original JSON to `content` and `isDefaultPack` to `isFromCoursePack`. The level's `titleTranslationId` is now `title`, which takes `title.id`.

`toPhraseEntity` reads `phrase.id` and `keyPhrase?.id` from the domain entity instead of the flattened translation-id properties. A missing key phrase still yields a null key-phrase id. This makes it identical to the old `VocabEntity.toEntity`, which I re-home onto `DomainEntity`. The two functions now overlap. I'll keep both for now because callers probably use either form, and merging them can come later once those callers have been checked.

The casts keep their current semantics. The list casts in `getAllActivities` and `extractResource` are unchecked and fail only when an element is read. The per-element casts in `toDbCourse` fail at once with a ClassCastException. The activity-to-lesson lookup in `toDbCourse` keeps using `first`. I still need to look through the rest of the project for other users of the old type names and entity parameters, such as DAOs, other mappers and tests. Those must move in the same change, or the build stays broken.

A test should build a small `CourseOutline` with one level, lesson, unit, activity and exercise, run `toDbCourse` and the exercise `toEntity`, and assert each entity field. The key checks are that the unit's `lessonId` is the lesson's remote id, the activity's `unitId` and `lessonId` are right, and the exercise's `activityId` and `isFromCoursePack` come from the parent and the flag. Another case should check that a matchup exercise contributes both of its sets to the extracted texts. A last one should check that a domain entity without a key phrase maps to a null key-phrase id.